Some local variable names in the Solitaire code hide what they hold. The screen-size helper calls the diagonal "w", as if it were a width. In the achievements screen the flag array and the lock icon have unrelated-sounding names. Rename them so the code reads correctly, with no change in behaviour.

In the screen-size helper in Solitaire I take the display metrics, compute the square root of widthPixels squared plus heightPixels squared, and divide by densityDpi to get the diagonal in inches. The comment above it already explains the diagonal, but the variable is called w, which reads as a width. I am renaming it diagonal. The formula and the float cast stay exactly as they are, so the returned value cannot change.

In AchievementsActivity I am doing the same kind of cleanup. The boolean array comes from the "achieved" extra and the comments refer to achieved[i], yet the local is called achievements. The ImageView that shows the locked or unlocked drawable is called start_symbol. These become achieved and achievement_icon, and every use has to be renamed with them, including the loop bound, the image-resource choice and addView. The extra keys stay the same, so the intent contract is unchanged. Because nothing behaves differently, there is nothing new to test. A build plus a quick look at the achievements list and at the scaling is enough.